The SKU manager still asks the current generic SKU download whether it was cancelled using the old spelling, `isCanceled`. The rest of the SKU code is being brought onto one set of accessor names, and this class must follow so the module builds. Every early-exit path must keep working: when a generic SKU download is cancelled, the SKU downloads it started still have to stop.

SkuManager2 reads the current GenericSkuDownload from the `genericSkuDownload` reference in five places and checks `isCanceled()`. Two of those places only log, one to the consultation event log and one to Log.debug with the SKU guid. Two return `Single.error(new CancellationException())` when `isOverwrite` is set. One is a Runnable that returns early when the download is null or cancelled. GenericSkuDownload implements CancellationToken, and the cancellation accessor is being standardised as `isCancelled()`. The same pass renames other accessors across the SKU code: SkuMetadata goes to `getGuid`, and SkuCacheEntry goes to `getSkuGuid`. This class already calls `skuMetadata.getGuid()` in its debug log, so the cancellation check is probably the last call site here still on the old name.

I could leave an `isCanceled` alias on GenericSkuDownload so this file compiles unchanged, but that would keep two names for one question. Renaming the call sites is cleaner. I only change the method name: the null checks, the `isOverwrite` guards, the AND/OR structure of each condition and the behaviour on cancellation all stay as they are. I still need to search the project for any other `isCanceled` callers on GenericSkuDownload or CancellationToken. A test should check two things. A cancelled generic download with `isOverwrite` set must make the SKU fetch emit CancellationException. The scheduled Runnable must do nothing when the download is null or cancelled.